Navigation from the market list screen is inconsistent with the rest of the app. The list opens its follow-up screens (price alarm, news alarm, symbol detail, equity order entry, VIOP order arguments, and the underlyings markets view) through a different launch helper than screens such as My Page, depth and rising/falling volume use. We want every child screen opened from the market list to launch the same way as those screens, with the same arguments as today, so navigation and back behaviour are uniform and there is one launch path to maintain.

Right now MarketListFragment opens each follow-up screen with startFragment: the price and news alarm entries in the long-press popup, openSymbolDetail, the symbol click when the screen is not the underlyings screen, the equity buy/sell path into OrderEntryFragment, the VIOP path into OrderArgsFragment, and the underlyings case that opens MarketsControllerFragment. Elsewhere in the app the same kinds of targets are opened through startActivity2, and MarketCategoryFragment also uses startFragment. So one destination, for example BusinessSymbolDetailTabs or OrderEntryFragment, can be reached through two different helpers depending on which screen the user started from.

I am moving all of these calls to a single helper, startChildActivity, and doing the same in MyPageFragment2, RaisingFallingVolumeFragment, DepthFragment and MarketCategoryFragment. I would rather settle on one call than pick either of the two existing helpers, because they probably differ in how they host the target, and a name that says "child screen" states the intent plainly. Keeping startFragment here and changing the others would leave the split as it is. The target classes and argument builders stay exactly the same: AddPriceAlarmFragment.createArguments(symbol), SymbolDetailFragment.createArguments(symbol), OrderEntryFragment.createArguments(symbol, side), OrderArgsFragment.createArguments(symbol, side), and MarketsControllerFragment.createArgumentsWithoutType with the copied underlyings list. Only the launch call changes.

Some branches must stay as they are. When allUnderlyings is empty the code uses startActivityClearTop for BusinessSymbolDetailTabs, and that clear-top behaviour is a different thing from opening a child screen, so I leave it alone. The underlyings-screen click still goes to presenter.onUnderlyingsSymbolClicked, and the early returns before the order paths, plus the log lines ahead of them, are not affected. The popup still dismisses itself before it navigates, and the add/remove My Page entries still go through the presenter.

Outside this class I need to check the remaining startFragment and startActivity2 callers, and whatever base-class code supports them, so the move is complete and the old helpers can probably be retired later. I also need to confirm that startChildActivity accepts a null bundle, because MyPageSettingsFragment is opened with null. The other files in this change carry some unrelated renames, and those need their own callers checked.

A test should pin down that each popup item, the symbol click, and the buy and sell actions for both equity and VIOP each launch the expected class with the same bundle contents as before. It should also cover both sides of the underlyings branch: an empty set still clears to the top on symbol detail, and a non-empty set opens the markets controller as a child screen with the selected symbol and the underlyings list.